In the Giving Back documentation fragment, each button handler passes a bare number (1 to 5) to select the circle and the documentation type. Nobody reading the code can tell which number means which circle, and a wrong digit would go unnoticed. Each circle should be identified by a readable name instead, with no change in behaviour.

Today the onClick switch in FragmentGBDoc0 maps each button to a number: btn_practicante to 1, btn_voluntario to 2, btn_compartir to 3, btn_impartir to 4 and btn_crear to 5. It then passes that same number to gb.setCircleSelect and to documentationType. Nothing near the call sites ties a number to its meaning. The comment above the switch even warns about changing them all, which tells me the values are shared with other code. I want to use named constants on GivingBackInterface: PRACTICANTE, VOLUNTARIO, COMPARTIR, IMPARTIR and CREAR. That interface already seems to be the shared contract for gb, so the names belong there rather than in this fragment.

This only changes names, so the constants must keep exactly the values 1 through 5 as listed above. I still need to check that they exist on GivingBackInterface with those values. Other callers, and the code that reads circleSelect, probably still use raw numbers and could move over later. A test should check that each button still passes its original number to both setCircleSelect and documentationType.